The dealer-info step of the warranty flow no longer fits the rest of the app. The shared dialog class it relies on has been renamed, along with its builder, and the base fragment's listener setup hook has been renamed as well. As it stands, this fragment references names that no longer exist and will not compile. It needs to use the current dialog API and the current base-fragment hook. Its behaviour must stay exactly as it is: the uploading dialog, the help dialog and the submit-finish dialog should all look and act as they do today.

The fragment builds three dialogs. Two of them, the upload-progress dialog and the submit-finish dialog, go through AlertDialog2.AlertDialogBuilder with setView, setCancelable(false) and setTitle. The help dialog comes from the static AlertDialog2.showMessageDialog. The fragment also keeps loadingDialog and a ThreadLocal of builders typed on those classes. Its listener wiring sits in an override named initListeners. Elsewhere the dialog class is now CustomDialog, its nested builder is DialogBuilder, and the base hook is initListener. Other fragments are being moved the same way, so this file has to follow or the build breaks.

The fix is a straight rename: the import, the loadingDialog field type, the resultDialogBuilder generic, both builder constructions, the showMessageDialog call, and the override name. I want to keep the @Override annotation. If I kept the old method name without it, the code would still compile but the base class would never call it, and every click listener in the fragment would go silent. With the annotation, that mistake becomes a compile error. I should probably check that CustomDialog.DialogBuilder still offers setView, setCancelable and setTitle with the same signatures. The touch-screen view in the same migration moves to setTitle3, which suggests the title setters may have changed, so I need to confirm which one matches what setTitle did here. I also need to check that showMessageDialog still exists on CustomDialog with the (activity, int, String, OnCancelListener) shape. Some neighbouring fragments call plain show instead, so I can't assume it.

Nothing in the flow logic changes. Testing should show three things. The previous and next buttons and the picture containers still respond to clicks, which proves initListener is really being called. The upload dialog still cannot be cancelled and shows the uploading title. The help dialog still dismisses when cancelled.